The task histogram screen, like several other fragments, hard-codes its user-facing error texts: the "no internet" prompt and the generic "something went wrong" dialog. It also logs errors under a hand-typed "ContentValues" tag. Each fragment repeats the same strings by copy-paste. The wording could drift, and changing it means editing every screen. These messages and the log tag should come from one shared definition, so the app stays consistent and is easier to maintain.

Today TaskHistogram has two error paths. When there is no connectivity, it calls Utils.showDialog with a literal "Please Check Your Internet Connection and Try Again!". When the histogram fetch fails, the observer's onError logs with Log.d("ContentValues", ...), dismisses MyProgressDialog, and shows a literal "Something went wrong, Please try again.". SelectedProject, LabourHistogram, SiteProgress and LabourAllocation carry the same literals, so I'm fixing them together. The messages will come from the shared ApplicationConstant class as No_INTERNET and ANYTHING_WRONG. I need to check that the class exists with those fields and keeps the current wording, so users see no change.

For the log tag I could declare a per-class TAG constant. But every fragment currently logs "ContentValues", and a static import of android.content.ContentValues.TAG keeps that exact output with no new declarations, which preserves any existing log filtering. A per-class tag would be more descriptive, but that is a separate behaviour change.

The onError ordering must stay as it is: log, dismiss the progress dialog, then show the dialog. Any test should pin the two dialog texts, so they keep matching the old strings on the no-network and failure paths.